The flower item click handler keeps its reference to the owning click listener in a field and constructor parameter called `flowerClickListenerview`. That trailing "view" is misleading, because the object is a `FlowerClickListener` and not a view. Please rename the field and parameter so the name matches the type. Click behaviour must stay exactly the same.

`FlowerItemClickListener` holds a `FlowerClickListener` in a final field named `flowerClickListenerview`, set from a constructor parameter of the same name. In `onItemClick` it reaches through that field to `bgImageListView` for three things: the context passed to `BackgroundManager.getInstance`, the null check on `bgItemListener`, and the point where it sets `selectedRes` and calls `onBgItemSelected` with the item cast to `BaseBitmapSource`. The "view" suffix makes the field read as if it were a view, when the view is actually one hop further, at `bgImageListView`. I'm renaming the field and parameter to `flowerClickListener` and updating every use in `onItemClick`.

This is a pure rename. The lookup with `EffectType.FLOWER`, the null guard, the cast and the callback order all stay as they are. The cast can still throw `ClassCastException` if a flower item isn't a `BaseBitmapSource`, and the existing comment already says so. The field is package-private, so other classes in the package could in principle read it directly. I'll grep for `flowerClickListenerview` before finishing and fix any hit. No new test is needed beyond the code compiling. A test that clicks a position and checks `selectedRes` and the `onBgItemSelected` callback would confirm that behaviour hasn't changed.